The shipment details screen no longer builds against the reworked order panel and action panel layouts it includes. The variables and view IDs it uses for the return flag, status text, date, order title, expand flag, cancel button, cancel status message, the four action buttons, the clickable content area, the two Compose areas and the two action-panel links have all been renamed. The screen needs to use the new names and keep working as it does today: same click handlers, same return toggling and labels, same cancel handling and same Compose content.

Today the fragment's setup block drives the included refundPanel binding through names like showReturnButton, statusText, orderDate, orderId, isExpandable, tertiaryButton, quaternaryButton, primaryButton, btnCancelShipment, viewCancelStatusMessage, rootLayout, firstComposeView and secondComposeView. It drives actionPanel through backButton and returnPolicyButton. The layouts behind these bindings now expose different names, so every one of these references fails. The fragment's own logic is not at fault. Only the names it reaches through the binding have gone stale.

The mapping I am working from is this. The return flag becomes the setReturnable variable, the status text becomes setConsignmentStatusText, and the title becomes setOrderId. The expand flag becomes setExpand, and orderDate becomes consignmentDate. For the buttons, quaternaryButton becomes reorderAll, tertiaryButton becomes returnAll, primaryButton becomes reOrder and btnCancelShipment becomes cancel. viewCancelStatusMessage becomes statusContainer and rootLayout becomes contentContainer. The two Compose views become description (the first) and footerContainer (the second). On actionPanel, backButton becomes contactText and returnPolicyButton becomes trackingText. Some of these pairings look odd. onTrackingClicked ends up on reorderAll and onBackButtonClicked ends up on contactText. I keep each handler on the view that takes the old view's place and do not reinterpret the names. It still needs a look in the layout files to confirm each ID sits where its predecessor sat.

I am doing a straight rename rather than restructuring the screen or wrapping the panel in a helper. Doing more would mix a behaviour change into what should be a mechanical fix. The generated binding variables are now called through explicit setters instead of Kotlin property assignment, which is probably just how the new variable names come through. Nullability should carry over unchanged. setExpand still receives selectedConsignment?.canShowBuyAgain(), which can be null. setConsignmentStatusText still receives a possibly null address. I need to check that the new variables are declared nullable-compatible, as the old ones evidently were.

Every call site has to move together, not only the setup block. The cancel observer and the cancel result handler both hide the cancel button and show the status container. The windowClosed observer toggles setReturnable and, for non-food consignments only, relabels returnAll with returns_item_details_button. enableReturnButton sets the flag and uses the food label. The method that calls requestReturnableItems also calls createComposition on both Compose views, and those two calls must point at footerContainer and description. If any of these keep an old name the build breaks again. If one is paired with the wrong view, a button silently does the wrong thing.

The edge cases stay as they are. Returns start disabled at setup. The FulfilledDeliveredPostOrder content is set only when isClickAndCollect() is exactly false, so a null skips it. The header Compose content renders only when both the order code and the date exist. The item count still falls back to zero for a null item list. The OOO flag and the refund note logic do not touch the renamed views and stay unchanged.

A test should pin down the wiring rather than the names. Each click target should fire the same handler as before: tracking, cancel, buy again, order info, return, back and packing info. A cancel trigger should hide the cancel button and reveal the status message. A closed return window should enable returns, and the label should switch only for non-food consignments. An open window should disable returns. enableReturnButton should set the food label. Both Compose areas should show their expected content after the lifecycle step that creates their compositions.